When the server does not answer a pull-to-refresh on the my-orders screen, the refresh has to finish: the header goes back from "正在刷新..." to "下拉刷新", and the orders already on screen stay. We need a test that holds this behaviour, so a dead network can no longer leave the list stuck refreshing or emptied.

MyOrderTest covers booking and paying, but nothing checks what MyOrderActivity does when /query_order fails during a pull-to-refresh. I think the likely breakage is that the failure path never resets the header, or that it clears the list. So I'll book one order as "p2" and leave it unpaid, open the orders screen, and pull the list inside AppHarness.unreachable("/query_order"). Right after the pull the header should read "正在刷新...". Then I wait for that text to change. After that the header must read "下拉刷新", the list's tag must still be 3, and row 1 must still contain "待付款". That shows the old data was not dropped.

For the pull I'll reuse the touch-drag helper from ProjectTest and move it into AppHarness as pull(list, pixels), so both tests share it. If the activity turns out not to end the refresh on failure, its error callback needs a fix too. That needs a look.